In ElneriaApplication, two small helpers keep a single-use local variable before acting on it: createModuleApp holds the loaded class, and startFingerCheckActivity holds the Intent. I want both tidied into direct expressions so the code reads more simply. Behaviour must stay exactly the same.

createModuleApp loads a class by name into a local, clazz, then calls newInstance on it and casts the result to BaseApplication. A ClassNotFoundException returns null, and other exceptions go to a separate catch. startFingerCheckActivity builds an Intent aimed at FingerCheckActivity, stores it in intent, and passes it to activity.startActivity. Neither local is used again, so they add lines without adding meaning. This is a readability cleanup, not a fix.

I will inline both into one expression each. The exception paths stay the same because Class.forName and newInstance are called in the same order inside the same try. I am not switching away from the deprecated Class.newInstance here. That would change how constructor exceptions are wrapped, which the catch blocks might rely on, so it should be its own change. Nothing else needs to change. Any existing test of module loading, covering a present class and a missing class returning null, should pass untouched.